Going back from a screen opened with BackstackOption.WITHOUT lands in the wrong place. Say the user opens a list (WITH) and then a search over it (WITHOUT). Pressing back skips the list and returns to whatever was under it, and the navigator reports that earlier screen as current. A WITHOUT screen should uncover the screen it covered when the user goes back from it. It should still never be returned to once another screen has been opened after it. The search and filter flows in the shell depend on this, and the class documentation should say it.

Right now a WITHOUT navigation replaces the shown fragment (or adds it, for DIALOG) without calling addToBackStack. Its transaction therefore never enters the back stack. A pop reverses the last recorded transaction, which is the one for the list screen. So the list goes away and the screen below it comes back. The back stack listener sees the count drop and sets current to the screen of the new top entry, which agrees with what FragmentManager shows but is not what the user expects. The problem is the missing back stack entry. Without one there is nothing for a pop to reverse that would restore the covered screen.

My fix is to give every navigation a back stack entry, WITHOUT included, and to remember that the top entry is one the user leaves behind on the way forward. I'll keep that in a new flag, leftOffTheWayBack. The next navigate that is not CLEAR pops that entry with popBackStackImmediate before it commits its own transaction, so the new screen takes the WITHOUT screen's place. CLEAR already pops everything inclusively, so it needs no extra pop. I considered keeping WITHOUT entry-less and patching current by hand in the listener, but the fragments on screen would still be wrong. Only a real entry lets FragmentManager restore the covered fragment.

There are several edge cases. A pop by the user or the activity consumes the WITHOUT entry, so the listener clears the flag whenever the count falls below knownEntries. Otherwise the next navigate would pop a legitimate entry. Switching to a different FragmentManager also clears the flag, since the old entry no longer exists there. The extra pop inside navigate fires the listener, which clears the flag and briefly sets current to the screen underneath. I set the flag for the new navigation only after that pop, and current is assigned to the new screen afterwards anyway. A WITHOUT following a WITHOUT pops the first and marks the second, which is correct. DIALOG with WITHOUT now also gets an entry, so back removes the overlay. The class KDoc needs rewording to describe WITHOUT this way.

The test should open a list with WITH and a search with WITHOUT, and check that search is current. After popBackstack, list should be current. It should then open search again, follow with a WITH screen, and expect two back stack entries and one fragment shown. A final pop should return to the list, not to search. The existing CLEAR assertions should keep passing.